The search suggestion screen builds three chip groups from locally assembled lists: the combined "a"/"e" class list, the trending list and the search history. Each is built by constructing a SearchClassListModel with a null title. SearchClassListModel's title is now expected to be a non-null string. These three call sites need to keep compiling and showing the chips exactly as before, with no visible heading.

In SearchSuggestionActivity, observers build three SearchClassListModels on the spot: one for aStyleLayout, one for trendingStyleLayout and one for historyStyleLayout. They pass null as the first argument, the title, because these groups have no heading of their own. The model's first parameter is probably changing to a non-nullable String elsewhere in this change, since the call sites otherwise only need to drop null. With that change, passing null no longer compiles.

I considered keeping the parameter nullable. I'm going with an empty string at each site instead, so the model carries no nulls. What I still need to check is how setData, or the layout behind it, decides whether to draw a header. If it only hides the header when the title is null, an empty string could leave an empty header row or extra spacing. That check should become a blank or empty test. I should also search for any other place that constructs SearchClassListModel with null, and for any code that reads the title and compares it to null. A quick UI check, or a layout test, should confirm that all three groups show their chips with no header and no change in spacing.